The trash screen still draws its empty state and section rendering through the old shared drawer and filter classes. It should use the shared drawer state screens and the filter UI's section renderer that other screens use, so the empty trash screen looks and behaves like the rest of the app.

Today, when the trash is empty, TrashKt builds (or reuses) the cached delete-outline icon and passes it to EmptyStateKt.EmptyState. It uses the title "Trash is empty" and the line about deleted tasks being kept for 30 days. Section rendering also comes from the older SectionRenderer and SectionContentRenderer imports. I want the screen to draw through the shared app.ui.drawer classes (ComposeStateScreens, SectionRenderer) and app.filter.ui.SectionContentRenderer. Wrapping the old calls or keeping duplicate renderers would leave the trash screen drifting from the others.

ComposeStateScreens.EmptyState probably takes a more specific icon type, so the built icon needs an explicit (n0.e_2) cast. The strings, null slots, and the 432/56 arguments stay exactly as they are, so the empty state is unchanged. Elsewhere, TrashItemList now takes Z3.c_2 for its service scope, and the loading footer reuses the Today list's shared loading row. Any other users of the old imports still need checking. A test should confirm that an empty trash still shows that title and message with the delete icon.